On the problem tutorial details screen, the "related" section does not hide as a whole when the related-help request returns a code other than 1000, returns no data or fails. The section's title and its list should both disappear in those cases, so the page never shows a heading with nothing under it or a stray empty list.

Today RelatedHelpConsumer hides the section by setting relatedLayout on the ActivityProblemTutorialDetailsBinding to visibility 8 (View.GONE). It does this when bean.getCode() is not 1000, and when getData() is null or empty. TutorialHideConsumer does the same on error. The section is really two views, the fourthText title and the list. Hiding one container probably no longer matches the screen's layout: the container may be going away, or it may hold more than this section. So I hide fourthText and list directly. That targets exactly the section and nothing around it. Keeping the container call would leave the behaviour tied to a view that may not wrap just these two.

All three paths have to change the same way: the non-1000 code, the null or empty data, and the error path in TutorialHideConsumer. If only one changed, one failure mode would still leave a heading or list on screen. Each path keeps its helpView null check, so nothing happens when no view is attached. I still need to check whether the success path ever makes these views visible again after a hide, and whether anything else in the project references relatedLayout. A test should cover each case: a code other than 1000, null data, empty data and a thrown error should each leave both fourthText and list GONE, and a null helpView should touch nothing.